The theme/plugin list adapter has fallen out of step with the rest of the app. Shared display settings and styling calls have been renamed project-wide, and the list is now hosted by a different screen than the one the adapter expects, so the adapter no longer fits its callers. It should work again with the current settings and the current host screen. Rows must look as before: the same icon sizing rules by screen class, orientation and width, and titles and subtitles styled to match the other list rows.

The adapter keeps a reference to a PluginListActivity, which it passes to each PluginViewHolder, and takes one in its constructor. In bindView it picks the icon edge from AppManager.appSettings: on screenSize of 4 or more it uses 125 or 150 depending on the compact flag. On screenSize of at least 3 with screenWidth under 320 it uses the same pair. Otherwise it falls to the else branch, which I believe sets 100, going by the comment. It styles the title with styleTitle(theme, …), and in newView it styles the description with styleText(description, false).

The settings object now exposes screenLayout and isLandscape in place of screenSize and compact/landscape. styleTitle becomes applyTextStyle, which takes the theme explicitly. styleText splits into variants, and the one for the secondary text on these rows is styleAltInverseText. The list is hosted by DeckListActivity, so the field and constructor type change to it. Because PluginViewHolder receives this activity, its constructor probably needs the same type change. Whoever builds this adapter must also pass a DeckListActivity. I'll check both. I'm doing a straight rename rather than keeping aliases in the settings class, because the other view holders and HomeView are moving to the same names. Keeping both sets would leave two ways to read the same flag.

The sizing thresholds stay as they are: at least 4, at least 3, and strictly under 320. The 125/150 values stay too. Only the flag read changes. I assume compact and isLandscape mean the same thing, which is what the other holders imply, but that's worth confirming. A test should check icon size across layout classes and orientations, including width exactly 320, which falls to the default size. It should also check that a theme with a null subtitle hides the description row.